In the date picker dialog's `initDatePicker`, two local variables have vague names. `s` holds today's date formatted as day/month/year, and `normal` holds the month labels shown in the month picker. Both names make the setup hard to follow. Rename them so their purpose is clear, with no change to behaviour.

`initDatePicker` formats the current time with the "dd/MM/yyyy" pattern into `s`. It then splits that string on "/" and bails out if there are fewer than three parts. It seeds `userChoseYear`, `userChoseMonth` and `userChoseDay` from the pieces. Next it picks the month labels: a short list from `MonthUtils.getMonthEn` when `type == 0`, otherwise `MonthUtils.getAllMonthEn`. It stores them in `normal` and passes them to `refreshByNewDisplayedValues`. Neither name says what the value is. `normal` is especially misleading, since the value is not a "normal" variant of anything. It is simply the months being displayed.

I'll rename `s` to `today` and `normal` to `months`, and update their few uses in this function: the split, and the `refreshByNewDisplayedValues` call. This is a purely local rename, so nothing outside the function needs touching. The index logic for `monthPicker.value` and the early return stay exactly as they are. No new test is needed beyond confirming the dialog still opens on today's date with the same month list for each type.